Opening the LoTW review details and removing the saved LoTW login both go through the review snapshot task, but that task no longer fits its callers. The setup view and the review details task hand it the operator panel, while it still expects a different context object and reads fields that the panel does not have, so the feature does not build. The snapshot task should accept the operator panel and read the logbook repository, upload manager and receive-window history from it. Clearing saved credentials must never escape the task, whatever kind of exception it throws.

Right now ReviewSnapshotTask stores an ActionContext and reads three fields from it. It casts `repository` to LogbookRepository, `syncController` to LotwUploadManager and `activityLog` to ReceiveWindowHistory. Mode 0 reads the LoTW login and treats an empty or all-whitespace login as having no account. Otherwise it runs two blocking DAO queries, one for the pending count and one for the review list, and treats a negative count or a null list as an invalid snapshot. The default mode bumps a version under the history's lock, tries `clearLotwReportCredentials`, schedules report verification and posts a LoTwLoginRemovalTask.

The callers have moved on. LotwSetupViewFactory and LotwReviewDetailsTask both build `new ReviewSnapshotTask(panel, generation, 0)` with an OperatorPanel, and they take the generation from the panel's `callback` AtomicLong. The constructor and the `source` field therefore have to become OperatorPanel. On the panel, the objects I need are `txSession` for the LogbookRepository, `controller` for the LotwUploadManager and `dimens` for the ReceiveWindowHistory. The names are unclear, but those are the panel's fields that hold these objects. Before I rely on the casts, I still need to check that the panel actually fills these fields with those types. The callers submit through `panel.session` as a LogbookRepository, so I should also confirm that `txSession` and `session` really refer to what this task expects. LoTwLoginRemovalTask is constructed from the same source object, so its constructor probably needs the OperatorPanel type as well.

The two DAO queries currently go through DaoQueryBlock with opcodes 10 and 2. The statement block that now carries those opcodes is SyncStatementTask, so I pass the same opcode, dxcc and key to it. The queries themselves do not change.

For the credential clear, the catch is currently limited to GeneralSecurityException, RuntimeException and LinkageError. I am widening it to Exception plus LinkageError, the same change made to ReceiveWindowHistory.describeLotwStatus around `lotwCredentials()`. A checked failure from the settings store should leave `loTwLoginCleared` false and not kill the runnable. Otherwise verification never gets scheduled and the removal task is never posted, and the UI would wait forever. I keep catching LinkageError and do not widen the catch to Throwable, because other Errors should still propagate. The version bump and the clear stay inside the `synchronized (activityLog)` block. Scheduling verification and posting the removal task stay outside the lock and still run even when clearing fails.

The edge cases stay as they are. A blank login still counts as no account. UNAVAILABLE remains both the starting state and the failure marker in mode 0. A negative pending count or a null list is still an invalid snapshot, not an empty one. The local is still called `actionContext`, which is slightly misleading now, but renaming it is not needed to fix the build.

A test should build an OperatorPanel with stub repository, controller and history objects. In mode 0 it should check three outcomes: a whitespace-only login gives the no-account result, a negative pending count gives the invalid result, and valid data gives a populated snapshot. In the default mode it should make `clearLotwReportCredentials` throw a checked exception that is not a GeneralSecurityException. The test then asserts that verification is still scheduled and that the posted LoTwLoginRemovalTask carries `false` and the original timestamp.